The group chat and broadcast screens misbehave in several ways. The sent-message id the chat tracks is the sender's user id, not the id of the new message. A failed text send gives the user no feedback. An uploaded document shows as someone else's. Reused list rows keep an old document icon or long-press menu. When two broadcasts arrive between polls, one is lost. Both screens keep polling after they close. Leaving the broadcast screen with Back still silences chat push notifications. Each of these should work correctly, and tests should hold them in place.

Right now the group chat's send handler sets lastinsertedid from addGroupChatModel.getUserdata().getUserId(), so after a send it holds the sender's user id. The model has no message id, so the fix reads the id from the userdata object of the raw reply. The upload path in requestToServer should record the echoed message id in the same way. In the chat test, the wait after sending "Hi 😀" should therefore expect the message id from the fake backend, 100008, not 1. Today a transport error in requestToServer is only logged. I want a "Message not sent." toast there. The test stops the server, sends "Lost", and waits for ShadowToast to report that text. The send path is only partly visible in this chunk, so I still need to confirm the text-send handler shows the same toast on error.

The file upload echo is currently built with UserType.OTHER, so my own document is drawn as a member's. It should be SELF. After the upload, the test waits for the next poll, checks there are three rows, and checks that the third is SELF. To cover the other side, it pushes a pdf row from user 2 into server.state, holding its lock, and expects a fourth row attributed to user 2. I also assert the username "Bashir", which probably comes from the seeded member data. At the end, the unsupported-format check now counts four group_chat rows, because of that inserted row.

The adapter hides imgnewfile only when a row is first inflated, and it never clears the long-click listeners. A recycled convertView can therefore show a stale document icon and open the reply menu on a document. The reset has to happen on every bind, for both view holders, before the try block. Resetting at inflation only, as now, is not enough. The SELF holder should also hide msgreply, since only text rows quote a reply. The test fetches a real row, rebinds it to a document position through getView, long-presses the relevant view, and asserts the chat is not finishing. It then rebinds the row back to its text position and asserts the icon is GONE. It does this for both the member row and the self row. The reply test also checks that the long-press intent carries receiverid "2". That extra probably depends on adapter or activity code outside this chunk, so I still need to check it.

ChatSignalActivity's poll appends only the newest entry when the latest id changes. If two broadcasts land between ticks, the earlier one is dropped. Tracking several ids would duplicate logic the full load already has. Instead, when more than one entry is new, I reload the whole list. The test adds two broadcasts with consecutive ids at once and expects both, in order, at positions 3 and 4.

Neither activity cancels its Timer, so both keep polling after destroy. Adding an onDestroy that calls timer.cancel() fixes this. A cancelled Timer throws IllegalStateException on schedule, and that gives a clean assertion without waiting on real time. The new test builds both activities with ActivityController, destroys them, and expects scheduling on each timer to throw.

Finally, only the toolbar navigation resets chatscreenopenstatus, so pressing Back leaves pushes suppressed. Overriding onBackPressed to write false fixes this, and the push test should show that a later chat push is notified again.